In the rarunos videos screen, the title and subtitle of each video row are pulled from string resources and force-cast to a plain String. If one of those resources carries styling markup, it comes back as spanned text, the cast fails, and the screen crashes. The rows should show any such resource, styled or not.

Right now VideosRarunosActivity builds each row's txtTitvideo and txtSubTit by calling getResources().getText() with idTitvideo or idSubtitvideo and casting the result to String before handing it to setText. getText returns a CharSequence. For a plain resource that happens to be a String, but a resource with styling tags comes back as a spanned CharSequence, and the cast throws a ClassCastException. TextView.setText already takes a CharSequence, so the cast adds nothing and only narrows what the resources can hold. Dropping it also keeps any styling intact. I prefer this over getString(), which would return a String but lose the spans.

The same pattern appears in TorrenteElevenActivity for txtPers and txtActor. It should get the same fix, together with the comment there that describes the cast's limitation. The rest of the codebase probably has more of these casts and needs a look. A test should set a styled string resource as a title and confirm the row renders without a crash and keeps its spans.